The ECG test only checks that a diagnosis made up in advance on the simulated watch gets saved and uploaded. It never shows that the diagnosis depends on the heartbeat actually recorded, so a regular rhythm and an irregular one could come out the same and go unnoticed. The test should measure the way a user does, starting from the ECG card on the home screen. It should record a regular trace, which must read as normal with no atrial fibrillation, and then an irregular one, which must be flagged. Both records must be stored and uploaded at the next sync.

Today the ECG test primes the simulated watch with `watch.setAiResult(new AIDataBean(71, 2, true))`. It opens the intro screen directly through `ECGMyMainActivity.startActivity`, then feeds chunks of a sawtooth `(i % 50) * 40`. Because that signal has no beats in it, the saved `qrstype`, atrial-fibrillation flag and heart rate can only have come from the injected bean. The test proves plumbing, not diagnosis. The other files in this work probably move the diagnosis so it follows the streamed samples. Once they do, the bean no longer drives anything and the import goes away.

I replace the sawtooth with a synthetic ECG at 250 samples a second. Each beat lasts `rrMs / 4` samples and has a narrow triangular R spike near its start: it peaks at 1000 at sample 10 and falls 100 per sample, so it is about 80 ms wide. The trace is cut to the requested length, and I feed it to 1541 in slices of at most 1000. With this, the same helper can produce a steady 800 ms rhythm or an alternating 500/1000/600/900/550/950 one. I also derive the watch's own side readings from the mean R-R: 1777 gets the mean, and the heart value in 1539 is `60000 / meanRr`. That keeps them consistent with the trace. For 800 ms that gives 75, and the irregular set has a mean of 750, which gives 80. The heart-rate assertions therefore agree whichever source the app uses. Only `qrstype` and the fibrillation flag really test the analysis.

I fold start, hand selection, feeding and the 60-second wait into one helper that returns the `ECGTestActivity`. The test then stops trusting the intro launcher and clicks `R.id.linear_layout3` on the `NewMainFragment` found through `MainScreenTest.fragment`. That is the path a user takes from the home card. I still need to confirm that this view id really is the ECG card.

In one test I run two measurements back to back. Between them I finish the activity and wait until the unsynced list has one entry, then two. Records appear to be keyed to the second. The clock moves on during a measurement in real life, but under the idle loop it may not, so I sleep for a real second to avoid two records colliding. I also assume `getUnsyncedEcgData` returns records in insertion or time order, because I read index 0 as the regular record and index 1 as the irregular one. The upload check relies on the same order for `getDataPoints(0)` and `(1)`, so that ordering needs a look.

The regular record should pin down `qrstype` 1, no fibrillation, heart rate 75, blood pressure 121/79 and HRV 42.5. The raw data should be 3000 `Integer.BYTES` long. The irregular record should show fibrillation and 80. After the app restarts and reconnects, the unsynced list must drain and the server must have two data points carrying those flags.

The short-trace test keeps its meaning. It feeds 2000 samples at 800 ms, enough beats to analyse but below whatever minimum applies, and still expects nothing to be saved. It no longer needs a preset AI result, so it shows that the record is missing because there are too few samples, whatever the other streams report.